The shared helper APIs this document writer depends on have been renamed across the project: the byte-key factory, the storage add method, the control storage's class-id accessor and the indexed access on the latent-style entry list. This writer still calls the old names, so it no longer builds. It needs to compile against the new names and keep producing the same WordprocessingML for images, ActiveX controls and latent styles. Conditional table-style overrides (w:tblStylePr) must also send each property group to the writer meant for it, so paragraph, run and row formatting stay correct.

Most of this file only needs to follow the renames. decodeText builds a ByteArrayKey from the image bytes with ByteCodec.createKey and uses it to look up a cached name in textBuffer. The ActiveX path copies OLE streams into storage.getRoot() with add, skipping ObjInfo, OCXNAME and PRINT. It writes w:classid from controlStorage.getClassId() formatted as "D" and upper-cased. The latent-style loop reads entries with get(index). The replacements are ByteCodec.newByteReader, put, getEncoding and getAt. Other classes are getting the same kind of sweep, for example writeKeywordValue becoming writeControlText, and size/getAt becoming getValueCount/getValue on some collections. So I am keeping to direct swaps and not restructuring the callers.

Each swap has something to check. newByteReader must still return a ByteArrayKey whose equality and hash depend on the bytes. Otherwise the textBuffer lookup misses every time, and identical images get written out once per use with new names. The root storage's put must keep the key-to-value semantics that add had. getEncoding must return the same GUID-like object with format("D"), or the classid text changes. The latent loop still bounds on getEntries().size(). I need to confirm that size() still exists on that collection after the rename, since other collections in this sweep moved to getValueCount.

The conditional table style block is the part that needs real thought. Today it passes getTextProperties to the paragraph writer, getFillProperties as both arguments to RunPropertyWriter.writeRun, and getLineProperties to the first TableWriter.writeRow call. Passing the same object twice to the run writer looks wrong. The accessor names on ShapeAttributes are unclear, and I need to check which group each one actually holds before rewiring. As I read it now, the paragraph writer should get getFillProperties, the run writer getLineProperties plus getFillProperties, and the first row call getTextProperties. The effect-properties row call and the extension cell call stay as they are. A mismatch here would not break the build, only the output, so I will check each accessor's contents rather than go by its name.

Tests should pin down behaviour that does not depend on names. Decoding the same image bytes twice should return the same name. An ActiveX control's w:classid should come out as "CLSID:" followed by the upper-case GUID, and the filtered OLE streams should stay excluded. Latent-style w:lsdException elements should still be emitted for named styles whose primary flag differs from the suppressed flag. A table style with conditional overrides should produce w:tblStylePr elements whose paragraph, run and row properties match what the source document defines.